The shopping cart list adapter reaches shared app state and view helpers through names that say nothing: one-letter fields on MyApp for the layout inflater, the image cache folder, the set of images being downloaded and the image URL base. Its ViewUtils calls also use names that differ from the ones the other list adapters are moving to. Anyone reading the cart row code cannot tell what these refer to. The cart adapter should use the same clear, shared names as the engine, grace and filter adapters, and rows must look and behave exactly as they do now.

In the cart adapter, onCreateViewHolder inflates list_item_shopping_cart through MyApp.G. onBindViewHolder fills the labels with ViewUtils.setLabelValue and ViewUtils.setNumberText. It builds the cached image path with ViewUtils.resolveCachedPath against MyApp.K, keeps MyApp.L so one image is not downloaded twice, and builds the request URL from MyApp.p. The comments even have to explain that K is the cache base and L the in-flight set, which shows the names carry no meaning. The other adapters are being moved onto one set of names in the same pass: MyApp.imageDirectory, MyApp.downloadingImages, MyApp.oilEngineImageUrl, and ViewUtils.appendAndShow, appendNumberAndShow, setTextWithSuffix, setFormattedText and appendFileName from app.util. If the cart adapter keeps the old names, it stops compiling once they go away, and it stays the one file nobody can read.

I am only renaming, not rewriting. Each cart call maps one-to-one onto a helper with the same argument shape. setLabelValue becomes appendAndShow: a builder, a string and a TextView. setNumberText becomes setTextWithSuffix: a builder, a number, a suffix and a view. That is the same signature the grace and filter adapters use for CountOnPack. resolveCachedPath becomes appendFileName: a File and a builder, the call EngineAdapter already makes. The inflater, cache folder, download set and URL base move to the descriptive MyApp fields. I could wrap the old names as aliases so nothing breaks, but that keeps two names for one thing, and the cryptic ones are what make this hard to read.

The behaviour has to stay the same, so a few details need care. Packing must still never be null, because equals is called on it. An empty Packing must still leave the price label without a bare "هر ". Where CountOnPack is above 1, the order unit shows the count with " کارتن". Otherwise it shows the count, a space and Packing. The discount line still uses integer division, which drops the fraction. The existence check and the download target must both resolve against the same cache folder. Otherwise a finished download would never be found, and the row would keep showing the watermark and keep trying to fetch the image.

One point needs a look. The cart now builds its URL from oilEngineImageUrl, and EngineAdapter switches from engineImageUrl to that same field. I need to confirm that MyApp.p held that same base. If it did not, cart images would start coming from the wrong place. The same goes for MyApp.K and MyApp.L: they were probably the same objects as imageDir and downloadingImages, but I should check that before merging them. The cart and engine lists now share one in-flight set. That is fine if an image name means the same file in both. I also have to update the comments that mention MyApp.K and MyApp.L, so they describe the new fields.

Beyond this file, every reference to the old MyApp fields and the old ViewUtils names has to go: CartDownloadListener, the other adapters, and any callback that removes names from the in-flight set. Some adapters also change their import from app.ui.common.util.ViewUtils to app.util.ViewUtils. The cart file's imports probably need the same check. The build will catch any name I miss.

A test should bind cart rows with CountOnPack of 1 and of more than 1, with an empty and a non-empty Packing, and with Discount of 0 and above 0. It should check the label texts, which groups are visible, and the discount amount. On the image side, it should show that an existing file is displayed without a download. A missing file should show the watermark and start exactly one download to the cache path, and rebinding the same row while that download runs must not start a second one.